The fragments identify EventBus and broadcast messages with bare magic numbers such as 13001, 9343, 117 and with a repeated action string. That makes it easy for a sender and a receiver to drift apart. Each message code should have one shared, named definition across the app.

In this equalizer fragment, sendGainValuesViaEventBus builds a Bundle, tags it with "message" set to the literal 13001, and attaches the signed per-band gains in dB. Whatever consumes that event has to match on the same integer by hand. Another equalizer fragment posts the same 13001. The tab and music fragments likewise hard-code 9337, 9343, 10337, 113, 117, 119 and 9351, and repeat the "eu.melvono.scientific.funplayer" action string. Nothing ties a sender to its receiver, so a typo or renumbering would fail silently.

I want one central class holding these codes as compile-time constants, not per-fragment private fields. That way every file refers to the same definition. The switch statements in TabAudioMaster and LocalMusicFragment also need constant expressions for their case labels. Here I only swap the literal for Constants.EVENTBUS_AUDIO_EFFECTS_CHANGED and add the import. Its value must stay 13001 so existing listeners, probably in AudioPlayerService, keep matching; those listeners still need a look. A test should check that each constant keeps its old numeric value.